The sit-ups exercise screen, like its sibling exercise screens, calls its libraries through short, unclear names. It calls b() and c() on the interstitial ad, a(), c(), d() and e() as ad-listener callbacks, and b() on the YouTube player. It also imports its swipe-back support from an old package. The screen should use the libraries' real, documented calls for checking and showing the ad, for the ad lifecycle callbacks, for loading the video, and for attaching swipe-back. It should build against the current libraries and stay readable, with its behaviour unchanged.

In onCreate the activity sets its layout. It attaches swipe-back to the left through a SwipeBack class imported from swipe.back.library, with SwipeDirection.LEFT and R.layout.swipeback_layout. It then loads an interstitial ad and checks interstitialAd.b() straight after loadAd to decide whether to call c(). The ad listener overrides a(), c(), d() and e(), and only d() acts, by calling interstitialAd.c(). When the player initialises, it calls youTubePlayer.b("5I-deuOr6YU"). None of these names says what it does. With @Override on them, the listener probably no longer matches the current AdListener, and the old swipe-back import probably no longer resolves. The sibling screens (lunges, push-ups, planche, ring muscle-up) have the same problem and get the same treatment. Those use yet another set of names for swipe-back.

I map each call to its readable counterpart by the role it plays. The guard is isLoaded() and the show call is show(). The listener callbacks become onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication, and onAdFailedToLoad keeps its name. The video call becomes loadVideo. Swipe-back comes from lib.swipe.back, using SwipeBackHelper.attach and the existing setSwipeBackView call. I keep the local variable and the step order, so only names change, not control flow. The ad is still shown from the loaded callback, and the early isLoaded() check stays where it is. The comments above the listener still talk about d and c, so they need a look so they don't describe names that no longer exist.

Any other screen that uses the old swipe-back package or these short names needs the same change, or the project will not build. A check should confirm that the screen compiles and still loads video "5I-deuOr6YU". It should also confirm that swiping left still closes the screen with the swipe-back layout, and that the interstitial still shows once onAdLoaded fires.